The action permission check in br gates each kind of action (basic, chat, group, the actions ay.method_6177 classifies, and 1002/1004/1003) on a rank test. Those tests are called through opaque method names, and the comments repeat those names. A reader cannot tell which permission key each test reads, or which flag-matching layout it uses. That makes it hard to audit why an action is refused. The check should read clearly, with each test's key and layout visible where it is used. Behaviour must stay exactly the same.

The check runs as a chain of early returns. Basic actions must pass rank.method_6171_d7868addbc8c. Chat actions 16, 17 and 18–22 must pass tz.method_6d6b_99f6f4e3faa8. Any action that ay.method_6177_467da2507001 accepts must pass tz.method_6c70_742cc6c15b0d. Group actions 14, 15 and 44–51 must pass rank.method_616c_ddb8aa86de63. Then 1002 uses rank.method_6175_46180253930f, called with a byte guard. 1004 uses rank.method_6169_95ab3917bdc5. 1003 has its own test, and any action no test covers returns true. Each test takes the same three inputs, hasStatus, isUnknown and isSelf, plus an int or byte constant; the tz tests also take rank.

The logic is not the problem. The names are: nothing in them says which permission key a test consults or how it combines the flags. From working through the rank and tz methods, I read the tests as a family. Some are keyed on C, D, E or F and accept when any bit is present (a hasAny layout). Others follow the layout of matches. The 1002, 1004 and 1003 tests belong to that second group: C, D and E respectively, the last being method_6d71.

I want to rename the methods at their declarations in the rank class and in tz, not just annotate the call sites. That keeps one meaningful name everywhere the methods are used. Renaming also forces every caller to be updated, which tells me where else these tests show up. The new names are checkC, testE2, testD, checkF, checkCByte and checkD.

Two methods read keyC, so they need distinct names. One takes an int guard and the hasAny layout. The other takes a byte guard and matches' layout, so it becomes checkCByte. I leave ay.method_6177 and the 1003 test's method_6d71 under their current names for now. I only spell out in the comments what the 1003 test reads. The comments at each gate then state key and layout directly, replacing the old method-name references.

Every argument, including the guard constants (-1295265182, 1346006950, 1511130983, -917748612, (byte)111, 2039592518), has to pass through unchanged. The `guard == 1473746603` throws stay where they are. The order of the gates matters too, because the first failing gate decides the result. I keep it as is. Other callers of these methods outside br still need a look so that nothing is missed by the rename.

A test should fix each action to its gate. For every combination of hasStatus, isUnknown and isSelf, it should check that:
- basic, chat, ay-classified, group, 1002 and 1004 actions return the same results as before;
- an action no gate covers still returns true.

It should also cover a group action that is also accepted by ay.method_6177. Both gates apply to it, so a failure in either one must still refuse it.